In the audit assistant fragment, the local that holds records loaded from EmotionRecordStore for the visible date range is named `existings`, which is not a real word and reads poorly. Rename it to something clear so the merge logic is easier to follow. Behaviour must stay exactly the same.

This code takes the enabled date items, builds a range from the first to the last timestamp, and loads stored records with EmotionRecordStore.filterByRange. Then, for each enabled date item, it looks for a stored record with a matching date. If none exists, it falls back to a placeholder EmotionRecord whose dayNum comes from getDayOfMonth. The loaded list is held in a local called `existings`. That name is awkward. It also hides the fact that these are the persisted records that win over placeholders, which the nearby comment refers to as "a stored record".

I'll rename it to `storedRecords`, which matches that comment and the lambda parameter `stored`. The local is used in two places, where it is declared and inside the `find` call, so both need updating. Nothing leaves the function, so no other code is affected. This is a pure rename and the merge behaviour does not change, so no new test is needed. Any existing test of the merged list should pass unchanged.